Geofence rules should be able to trigger a host capability themselves, such as sending a notification, without any loaded plugin behind them. Today the host capability gateway only opens an action to a plugin that is loaded. The host's own callers therefore get refused, and a host-capability geofence rule can never fire.

Today `availability` in `PluginHostCapabilityGateway` reports OPEN_V1 only when the action has a handler and `resolver.resolve(pluginId).loaded` is true. Everything else is DECLARED_ONLY. The geofence executor is about to call `execute` with `HOST_TOOL_OWNER` as the plugin id for its SendNotification request. No plugin is ever loaded under that id, so the resolver probably reports it as not loaded and the action stays closed. I could register a fake loaded plugin for the host, or add a separate entry point that skips the gate. The smaller fix is to treat `HOST_TOOL_OWNER` as always eligible inside the existing check. That keeps one path through `execute` and keeps the handler-presence requirement.

Ordering matters. The handler check stays first, so the host still cannot reach an action the runtime has no handler for. The owner comparison is placed before the resolver call, so the resolver is never asked about the host id. Tests should cover three cases: the host id with a handler gives OPEN_V1, the host id without a handler gives DECLARED_ONLY, and an unloaded ordinary plugin still gives DECLARED_ONLY. I still need to check how `execute` relies on availability.